The generated message classes for the overwatch protos reach into OverwatchClass through short, meaningless static names such as y and z for GetIndividualRegisteredEventsResponse, K and L for Discount, or W0 and X0 for MediaURLRequest. Nobody can tell which descriptor belongs to which message without cross-checking, and any reordering of the statics silently breaks the mapping. The message classes should refer to their descriptor and field accessor table by names that say which message and which kind of object they are. Nothing about runtime behaviour should change.

Right now GetIndividualRegisteredEventsResponse returns OverwatchClass.y from getDescriptor, both on the message and on its Builder. The Builder's getDescriptorForType returns the same field. internalGetFieldAccessorTable, in both places, calls ensureFieldAccessorsInitialized on OverwatchClass.z and passes the message class and its Builder class. The letters carry no meaning. Whether y really is this message's descriptor and z its accessor table can only be checked by reading the holder class's static initialiser. That is fragile and hard to review.

I am renaming those statics to the conventional protobuf pattern, internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. The name then states both the message and the role. I could add accessor methods on OverwatchClass instead, but generated message code normally reads these statics directly, so renaming keeps the classes in the usual shape. The renaming cannot be done one file at a time. OverwatchClass has to declare the new field names, and every message that points at it must switch over together: MediaURLRequest, SubscriptionModel, Discount, Supply, SearchEventsRequest and probably many others. A leftover reference to an old letter name would fail to compile, and the compiler would catch it. A name matched to the wrong message would still compile, so each pairing needs a check against the initialiser that fills it.

Behaviour must stay the same. The same descriptor objects and accessor tables are returned, and the ensureFieldAccessorsInitialized arguments do not change. A test should pin this down by checking that getDescriptor().getFullName() for each message, and for its Builder, matches the expected overwatch message name. It should also round-trip a message through serialisation and reflection-based field access, so that a mismatched accessor table shows up.